When a community link opens a video-plan page (its URL carries fromVideoPlan=1), the page should receive the current app name as an appname query parameter. That parameter should appear exactly once, so the page can tell which app opened it.

The openurl link route already loads the target page, and the existing test only checks that the loaded URL starts with the target plus a "?", so some query parameters are evidently appended. For video-plan pages, the page needs to know which app it runs in. The name is stored as currentAppName in the prefs.xml shared preferences, and the handler that builds the loaded URL probably has to read it and append appname when fromVideoPlan is present. I still need to look at that handler in the other files. Other parameters may already be appended there, and appname could end up added twice, for example by a shared parameter builder and again by the video-plan branch.

The test I'm adding stores "helper" as currentAppName, commits it synchronously, and opens an openurl link to a plan page with fromVideoPlan=1. It then parses the loaded URL and asserts that getQueryParameters("appname") equals a list holding only "helper". Using the list catches both a missing value and a duplicate, and it checks that the value matches the one stored in preferences.